The network callback overrides in DailyStaticFragment use parameter names that do not match what the arguments carry. onFail labels its second argument as the URL and its third as the result. onFailure calls its error text "url", so the dialog seems to show a URL. Readers misread what each error dialog displays. The names should reflect the real arguments, with no change in behaviour.

The fragment's own onFail override and the anonymous callback's onError, onFail and onFailure all take positional arguments. Their names suggest a different order than the callback actually supplies. In onFail, the second slot is called url and the third result. The super call and the dialog still pass positions straight through, so today the fourth argument, named message, is what reaches HelpUtil.showTiShiDialog. In onFailure, the second argument is named url but is shown to the user as the dialog text, which makes it look like an address rather than an error message. The names probably come from an older reading of the callback interface. I still need to confirm them against its declaration.

I will rename only, and keep every position as it is. onFail becomes code, result, url, msg, requestCode. onError becomes result, call, response, requestCode. onFailure's text becomes errorMsg. Reordering the arguments passed to super or to the dialog would change what users see, and that is not the goal. Because this is purely a rename, existing behaviour should stay identical. A check should confirm that the same text still appears in the dialogs for both failure paths, and that the adapter is still refreshed.